Code that parses nested JSON strings (feed payload adapters, notification payloads, reservation helpers) reaches the shared Gson instance through `GsonUtils` inconsistently, sometimes `getGson()` and sometimes `.gson`. We want one short, uniform way to get that shared instance everywhere, with parsing behaviour unchanged.

Today `OpportunityPayloadTypeAdapter` reads the `links` field as a string and, if it is present, decodes it into a `List<Link>` with `GsonUtils.getGson().fromJson(..., ListTypeOf(Link::class.java))`. The other feed adapters (`InfoMessagePayloadTypeAdapter`, `GenericMessagePayloadTypeAdapter`, `GuestMessagePayloadTypeAdapter`, `FeedbackPayloadTypeAdapter`), `NewBookingPayload` and `Reservation.getPluralizedRoomName` follow the same pattern. `GuestMessageHandler` uses `GsonUtils.gson` instead. Nothing is broken, but the two spellings are noisy and tie every caller to the `GsonUtils` object.

I'll replace every call with a plain `gson` reference and drop the `GsonUtils` imports. That only works if `gson` resolves in each of these packages without an explicit import, so I still need to check where it is declared and how it reaches the feed, notification and reservation packages. It must be the same configured instance, otherwise registered adapters could stop applying. The null-safe `?.let` paths stay as they are. A test should check that a payload whose `links` holds a JSON array string still gives the expected `List<Link>`, and that a payload with no `links` gives null.